The device list adapter compiles with an unchecked-cast warning: the click callback it receives is forced into a narrower generic type, with a comment explaining why that is believed to hold. The class also carries redundant casts in its diff comparisons and a local variable in the view holder's bind that only copies a field. I want this code free of the warning and the noise, with no change in behaviour: rows should diff, bind and report taps exactly as they do now.

Today the constructor accepts a `Function1<? super Device, Unit>` but stores it in a field typed `Function1<Device, Unit>`. To bridge the two it performs an unchecked cast, and a comment argues that the cast is sound because the callback only ever receives a Device. That argument is correct, but the cast exists only because the field's type is narrower than the parameter's. If I declare the field as `Function1<? super Device, Unit>`, the assignment type-checks directly. Any call that passes a Device into that function also still compiles, because a consumer of a supertype of Device accepts a Device. So the cast and its justifying comment can both go. I should still check the place where the callback is invoked, probably in the binding or click path, to confirm it only passes a Device.

In `DeviceDiffCallback`, the `(Object)` casts on the arguments to `Intrinsics.areEqual` do nothing, because the getters' results already widen to Object. Dropping them leaves the same calls with the same semantics. I am not changing which fields the two methods compare; that stays exactly as it is. In `DeviceViewHolder.bind`, the local `binding` just copies `this.binding`, so I use the field directly.

This is a behaviour-neutral cleanup, and the checks should say so. The class should compile without the unchecked warning. A tap on a row should still deliver that row's Device to the callback. `areItemsTheSame` and `areContentsTheSame` should return the same results as before for matching and differing descriptions, names and btAddress values, including null values where the getters allow them.